In the support screen, view visibility is toggled with standalone helper calls that take the view as an argument, such as show(view) and gone(view). This reads awkwardly and does not match the receiver-style view extension calls used elsewhere. The visibility calls in SupportFragment should read as calls on the view itself, with no change to what is shown or hidden or when.

Today `loadData` shows `binding!!.header.root` before preloading, then hides it once the categories step returns or fails. After that it calls `loadCards`. `loadCards` shows `supportHeaderProgress`. When there are cards, it sets them up and shows `supportCards`. It shows `supportCardIndicator` only when `cards.size > 1` and hides it otherwise. It hides the progress only when `view != null`. Every one of these goes through the free-function form `show(x)` / `gone(x)`. I want each call to read on the view itself, as `x.show()` and `x.gone()`, so the fragment matches the style of the rest of the code. Other files are changing as well, probably to provide or move these extensions. I still need to check that receiver-style `show()` and `gone()` exist on `View` and are imported here, and that no overload clash arises inside `ErrorScreenFragment`.

This is a mechanical rewrite. The order of calls stays the same, and so do the `cards.size > 1` condition and the `view != null` guard. The progress still stays visible when an exception other than `MiddlewareException` propagates. I leave the `binding!!` accesses as they are, since changing them would alter behaviour. A test should pin down that the indicator is visible for two or more cards and gone for one. It should also check that the header and progress end up gone after a successful load.